In the change-mobile-number screen, a few local names are hard to read: the country-code loop variable is called `temp`, and a one-use local `ISDCODE` breaks Java naming conventions. Rename and tidy these so the code is easier to follow, without changing how anything behaves.

The loop that looks up the customer's ISD code walks `countryCodesList` with a variable named `temp`. It splits each entry on commas and compares the first field against the profile's ISD code as a string. The name `temp` says nothing about what each element is, so I'm renaming it to `countryCodeEntry`. Its only uses are the loop header and the `split(",")` call, so the rename stays inside that loop. Further down, when a new mobile number is present, the code builds a local `ISDCODE` from `Application.getInstance().getIsdCode() + ""` and uses it once to set `newMobileNumberTv`.

I'm inlining that call into the `setText` concatenation instead of renaming the local. It has a single use, and the `+ ""` only forced a string, which the surrounding concatenation already does because it starts with the literal "+". The text should still read "+", then the Application ISD code, a space, then the number. The existing comment about the prefix coming from Application rather than `countryIsdCode` still applies. Nothing else in the file needs to change. A check worth keeping is that the displayed text format is unchanged after inlining.